The logging package talks to its backend through types and methods with meaningless single-letter names (k, n, g, with calls like n.b, n.c, n.d). Because the same letter means a different level depending on the overload, nobody can tell at a glance whether a replayed event goes out as info, debug, warn or error, and that is easy to get wrong. I want the package, including the adaptive log listener, to use tinylog's own readable API directly, with the logging behaviour unchanged: same levels, same throwable handling, same activation and deactivation order.

Right now the adaptive listener gets its level as a `k` and writes through static calls on `n`. When it activates, it calls `AppLog.deactivate(level)` first, logs an activation line, and then replays each pending `LogEvent` with a switch on `event.level`. For each level it uses the explicit throwable if there is one. Otherwise it uses the throwable found in `args` through `AppLog.indexOfThrowable`, and failing that it logs the bare message. When it deactivates, it logs a line and then restores the level. The hard part is the mapping. The message-only calls go c for info, b for debug, d for warn and e for error. The throwable-and-message calls are shifted by one letter: b for info, a for debug, c for warn and d for error. So `n.c` means info in one overload and warn in the other. That is exactly the kind of thing that quietly sends an error out at the wrong level.

I'll switch everything to tinylog's named API. `k` becomes `Level`, `n` becomes `Logger`, and each call becomes `Logger.info`, `debug`, `warn` or `error`. The choice follows the case branch it sits in, not the letter, which I'll check against each overload's meaning. I considered putting a small adapter of our own in front of the backend. But that just moves the mapping one layer down without removing it. Using tinylog's names directly makes the code say what it does.

This is a pure rename, so nothing about ordering or behaviour changes. Activation still sets the backend level before replaying. Pending events are still replayed in set iteration order, which need not be the order they were logged, and the existing comment stays. Deactivation still writes its line before restoring the level, so that line still appears at the raised level. The throwable lookup is unchanged, including the case where `args` is null. The switch labels `INFO`, `DEBUG`, `WARNING` and `ERROR` must exist as constants on tinylog's `Level`, and I need to confirm they do.

The type appears throughout the package, so the rest has to move with it. That covers the `LogListener` interface and `NullLogListener`, `LogEvent.level`, `BaseLogger` (its field, `getLevel`, `isEnabled` and abstract `log`), `NullLogger`, and `ThrottledLogger`. In `AppLog`, the backend field and the `configure` parameter become a `Configurator`. The old `d()` call that initialises loggers becomes `activate()`, and every `n.*` write there needs the same careful overload mapping. Whatever calls `configure` and the build's dependency declaration probably need a look too.

A test should pin down the replay mapping. Feed `onActivate` pending events at each of the four levels in all three shapes: an explicit throwable, a throwable only inside `args`, and no throwable, including null `args`. Then assert that each one reaches tinylog at the matching level, with the throwable attached where expected. It should also check that `onDeactivate` writes its line before the level is restored, and that `configure` activates the backend.